The login screen has several rough edges that users notice. Dismissing the keyboard sometimes shows it instead of hiding it. Registration accepts two password entries that differ only in letter case, so a user can set a password other than the one they meant. When the patient request fails on the network, the progress dialog stays up and the user gets no message. In some paths the screen closes before the work is done, or never closes. These should all behave predictably.

In hideKeyboard, the code calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so when the keyboard is already hidden the call opens it. I want a call that only ever hides. Calling hideSoftInputFromWindow with the decor view's window token of the activity hides the keyboard no matter which field has focus, so I use that instead of tracking a specific EditText. The password check uses equalsIgnoreCase, which lets "Secret1" and "secret1" pass as matching even though passwords are case-sensitive. That has to become a plain equals.

The patient request response handler calls getActivity().finish() after the if/else. That means it also closes the activity on the branch that handles its own navigation, and that branch probably starts another screen or sets a different result. I'll move the finish into the else branch, next to setResult(TO_SCREEN). The other branch's nested logic still needs a look, to confirm it doesn't rely on that trailing finish. The error listener for this request is currently empty, which leaves pDialog spinning. I'll log the error, dismiss pDialog if it isn't null, and show a snackbar anchored to loginButton.

In the later request around line 830, neither the success path nor the error path closes the activity, so the user is left stuck. I'll finish in both paths. The fragment may already be detached by the time the callback arrives, so each call guards on getActivity() being non-null.

Tests should confirm four things. Passwords that differ only in case are rejected with the "Password dont match" error. A network error dismisses the dialog and shows the snackbar. The activity finishes on the TO_SCREEN path. Calling hideKeyboard when the keyboard is already hidden leaves it hidden.